On the spot product page's piece picker, if I filter by "70分", pick a piece, then tap "70分" again to clear the filter and save, the page does not end up with the piece I highlighted. Saving should keep the piece I actually picked, whatever the filter is doing.

The spot page first lists a piece at ￥2680.0. When I open the picker from mDRProductCheckedDataView, filter the goods_list by the "70分" chip in xk_list and tap the first row, that row is highlighted. Tapping the chip again clears the filter and the full list of 3 comes back. Saving should then give the page the piece that was highlighted, priced ￥2880.0. My guess is that the dialog remembers the selection as an adapter position, or as something else tied to the filtered list. When the list is rebuilt, that position probably points at a different piece, so btn_save hands back the wrong one. I still need to check the dialog code to confirm this. Tracking the chosen piece itself, not a row index, seems the right fix, because the highlight should survive any filter change.

The regression test goes in SpotTest. It waits until tv_price shows ￥2680.0 so the page is fully loaded. Then it applies the filter, lays out goods_list, and clicks its first child. It toggles the chip off and asserts the item count is 3, which proves the filter really cleared. Finally it saves and asserts tv_price reads ￥2880.0, which pins the saved piece to the highlighted one and not to the original listing.